The group screen tests cover creating a group, adding a member by QR code and handing the group over, but nothing checks what the group's admin can do afterwards. Renaming a group from its "more" menu and removing a member are untested. A regression could leave the old name on screen, leave the member count unchanged, or leave the removed rider still in the group on the server. I want a test that drives both admin actions through the real screens against the stub backend. It should confirm the new name and the smaller member count, and confirm the removed rider no longer belongs to any group.

The existing test builds its second account with `memberWithMotorbike()`. That helper starts the stub backend, adds an account for the fixed `MEMBER_PHONE`, logs in to get a bearer token, and registers `MEMBER_VIN` with a hard-coded plate "51K3-710.01". A new scenario needs its own member. If it reused the same phone and VIN, the stub server could already hold that account or vehicle from the other test, and the two tests would start depending on each other's leftovers. So the helper has to take the phone and VIN as parameters.

The plate cannot stay fixed either, or two members would share one plate number. I will build it from the VIN's tail with `vin.substring(14)`, which keeps the same "51K3-xxx.01" shape. The old plate's "710" is probably the last three characters of `MEMBER_VIN`, so the first test should see the same data when it passes the two constants explicitly. The new test gets its own phones ("0958000014" for the admin, "0958000914" for the member) and VINs.

I will set up the data directly through `Screens.asUser` rather than tapping through group creation and QR scanning again, since the first test already covers that path. That means creating "Hanoi Riders" with the admin's VIN, pulling the id out of the JSON, and adding the member's VIN with `owner_vin`. From there the test follows the user's path: the average fuel consumption row, the Honda group card, the group list, and then the group screen.

A few timing details need care. In the group list I look for the group at adapter position 1, not 0, and wait until that row's texts contain the name. Position 0 is probably a header or another row; that still needs a look. After the wait I idle the main looper before clicking, so any pending binding settles.

Robolectric does not start the child activities itself. For the edit and delete screens I take the next started intent, build that activity with it, and later pass its result back with `receiveResult`. On the edit screen I wait for `imgAvatar` to get a drawable before pressing create. The save probably needs the avatar loaded, and clicking too early would likely send an incomplete update. In the delete flow I select the first member row, press delete, wait for the adapter to be empty, then go back so the result returns to the group screen.

The test should pin down three outcomes. The group screen shows "Hanoi Night Riders" after the edit result arrives. The member count text ends with "(1)", meaning only the admin is left. When the removed member asks the backend for its groups through `StubBackend.call` with its own token, the answer is an empty items list. That last check ensures the removal reached the server, not just the admin's screen.